The struct readers call the input stream through single-letter methods such as a(...) and b(...). Nothing in those names says what is being read, so a string read and a numeric read with a fallback value look alike. This makes the readFrom code in MathchInfo and its sibling structs hard to review and easy to break. Each field read should say plainly whether it reads a string or a typed value with a fallback. Decoding behaviour must stay exactly the same: the same tag numbers, optional reads, and fallbacks.

Today MathchInfo.readFrom reads tags 0 through 15 in order, all with required set to false. Numeric fields pass their own current value as the default, so an absent tag leaves them unchanged. The three text fields, ename, cname and gameName, pass only a tag and a flag, so they have no fallback to the current text. The ticketAwardList read passes cache_ticketAwardList as an Object prototype and casts the result back to ArrayList<TicketAward>. The stream methods these calls use are named a and, in sibling structs, b. That is the whole problem: the names say nothing. The only thing separating a string read from a value read is how many arguments it takes.

I am moving to descriptive names. Value reads with a default become read, and the tag-only text reads become readString. I keep a separate name for strings instead of one more read overload. A read(int tag, boolean) would sit awkwardly next to the read(value, tag, boolean) overloads, and it would hide that strings have no current-value fallback. Overload resolution still picks the primitive type from the field, as before. In other structs, the b(...) calls for nested structs become read(cache_x, ...) as well. This only works if the stream class really provides read overloads for every primitive width these structs use, plus an Object one and a JceStruct one. I still need to check that.

The same rename has to go through CompetitionInfo, SimpleCompetitionInfo, AwardDetail, SimpleMathchInfo, GameKafkaResult, and any other struct that still calls the old names. Leaving some behind would probably not compile once the old names are gone. Tests should round-trip a fully populated MathchInfo through writeTo and readFrom and check all sixteen fields. They should check that a stream missing the numeric tags leaves those fields at their current values, and that the decoded ticketAwardList is a different instance from cache_ticketAwardList.